Signing in as a user who has several country apps lives in a separate test helper that copies the whole welcome-and-login flow from the shared sign-in. Tests then branch between the two helpers. The shared sign-in should handle picking a country itself, so the flow lives in one place.

Right now `AppRun.signIn(email, password)` launches the app, clicks through the welcome screen, fills in email and password on login, taps `f_l_btn_login`, and waits for the home bottom nav. The reports tests define `AppRun.signInTo(country, email, password)`, which repeats every one of those steps. It then waits for the country text, clicks it, and presses `f_g_btn_continue` before waiting for home. The reports and financials tests both switch on whether `country` is null. Any change to the login flow would have to be made twice.

I'll give `signIn` an optional nullable `country` that defaults to null. When it is set, sign-in picks the country between tapping login and waiting for home. Because of the default, existing two-argument callers keep their behaviour. Both test helpers can then call `app.signIn(email, password, country)` directly, and `signInTo` goes away. I still need to search for any other `signInTo` users. The existing single-country and multi-country report and financials tests should keep passing.